The serialized subscriber wrapper in app.rx.serialized is hard to read and maintain. It refers to its upstream, downstream and helpers by short, unclear names like b, c_2, k_2, a_2, j_2 and f_2. Its callbacks are d and c rather than the usual Reactive Streams and RxJava 3 names. Nobody can tell at a glance which calls are onSubscribe, onNext or queue operations. It also does not read as a standard FlowableSubscriber. I want it expressed in the real Reactive Streams and RxJava 3 types and method names, with exactly the same serialization, error-ordering and termination behaviour.

Today this class wraps a downstream subscriber so that signals arriving from several threads are delivered one at a time. onNext, onError and onComplete check the volatile terminated flag without the lock, then take the lock on this. If another thread is already emitting, they append a notification to an append-only queue, created lazily with capacity 4. Otherwise they set emitting and deliver directly, and drainQueue then replays anything queued in the meantime. The trouble is that none of this is legible. The subscription type is c_2, the downstream is b, and the queue is a_2 with methods c, e and a. The notification helpers are j_2.l, j_2.f and j_2.e. The callbacks themselves are named d and c. Reading the onError path, I cannot tell without cross-referencing that e means "put this at the front" and c means "append".

The need is simply to make the class speak the vocabulary its contract already implies. It is a Reactive Streams subscriber and subscription over RxJava 3 internals. So I map each unclear name onto the library type it behaves as. The class becomes a FlowableSubscriber and a Subscription, with a Subscriber downstream and a Subscription upstream. The queue is AppendOnlyLinkedArrayList with add, setFirst and accept. Notifications go through NotificationLite.next, error and complete. The subscription check uses SubscriptionHelper.validate, the null-item error uses ExceptionHelper.createNullPointerException, and undeliverable errors go to RxJavaPlugins.onError. The callbacks become onSubscribe and onNext.

I could add thin local aliases or wrapper types to keep the old call sites. That would just preserve the indirection that makes the code opaque, and it would still not present the class as a standard FlowableSubscriber to callers. Using the library types directly is smaller and clearer. I reference RxJavaPlugins by its fully qualified name at the two call sites rather than importing it. That keeps the import block focused on the types the class is built from.

Behaviour must not move. With delayError set, a queued error has to be appended after pending items; otherwise it has to go to the head of the queue. That maps to add versus setFirst, and getting these swapped would silently change error ordering. A null onNext still cancels upstream and then routes a NullPointerException through onError instead of reaching downstream. An onError after termination still goes to the global plugin handler. drainQueue's exit condition stays tied to the queue's accept returning true, and onSubscribe still forwards this to downstream only when validation accepts the new subscription.

Other code probably passes subscribers into this class or calls its callbacks under the old short names. Those call sites need to be updated to Subscriber, onSubscribe and onNext. Companion files in the project are getting the same treatment, such as the preference factories moving to Preference and RxSharedPreferences, and the injector moving to DispatchingAndroidInjector. I still need to check every user of this wrapper compiles against the new signatures.

A test should pin down a few things. Concurrent onNext calls must reach downstream strictly serialized and in queue order. An error raised while another thread is emitting must arrive after queued items with delayError, and before them without it. A null item must cancel upstream and produce a NullPointerException with the expected message. A second onSubscribe must not be forwarded downstream. An onError after termination must go to the plugin handler, not downstream.